Each screen test class carries its own copy of the same helpers: building the content redirect intent, starting ContentFragmentHolder and running it until idle, finding the fragment shown in the content frame, taking the next started activity, and reading a TextView's text. The copies have drifted apart and must be fixed in several places at once. The shop home tests should use the shared test helpers that the other screen tests now use. The album test should also check that the large picture viewer opens at the page the user tapped, not only that it returns to the chosen page.

ShopHomeTest defines its own static redirect, open, shown, next, text and args. The other screen tests, ECouponScreensTest and NavigationTest, each have their own versions of the same code. The shared class com.torlanix.host.Screens now provides redirect, args, holder, shown, next and a text reader. So the simplest fix here is to delete the local copies and import those names statically. redirect, shown, next and args carry over unchanged. Only the name of the opener changes: open becomes holder. This file's open also idled the main looper for 50 ms after AppHost.runUntilIdle. Screens.start only runs the app until idle, so I need to check that the shop home, promotion list and infomodule screens are fully drawn without that extra idle.

Once the local helpers go, several imports become unused: Bundle, Looper, Fragment, FragmentActivity, TextView, RuntimeEnvironment and Duration. They should go too. Robolectric, ActivityController and shadowOf are still needed for the large picture activity and the result round trip.

The detail helper is awkward. It takes a one-element ContentFragmentHolder array only so the album test can get the host activity back. Most callers pass a throwaway new array. I could make detail return the holder and have callers cast shown themselves. It is cleaner to return the InfomoduleDetailFragment and let the album test call getActivity() on the fragment when it needs the activity, for getNextStartedActivityForResult and receiveResult. The fragment is attached to that holder, so this is the same activity the array used to carry. detail then takes just the type and id.

The album test has a gap. It taps page 0, switches the viewer to page 2, and checks that the detail pager comes back at 2. It never checks that the viewer opened at the tapped page. If that were broken, the test would not notice. I'll tap the second page (child 1) and assert the viewer's current item is 1 before moving it to 2. The result round trip then moves the pager from 0 to 2, which is a real change. The "3/3" index check still confirms the indicator follows the pager. The old code went two levels under the content view to reach the viewer's ViewPager. I expect the ViewPager to be the content view's first child, so I'll cast that directly. If the cast fails, the layout needs a second look.

One edge case: after performClick on pager child 1, the ViewPager must have built that child already. With three album pictures and the default offscreen limit, page 1 should exist next to page 0. If it doesn't, getChildAt(1) will be null and the test will fail loudly rather than pass by accident.

The tests should still pin down what they did before. The layout and ranking titles, the product and category intents, and the promotion rows must match. So must the article content, the video player intent, and the outdated-item toast with the redirect to MainActivity. For the album, the viewer must open at the tapped page and the detail pager must follow the page chosen there. The other test classes are moving to Screens at the same time. Redirect, for example, now takes a Class in NavigationTest's setUp. This file only has to use the same signatures.